The ImageLoader interface has parameter names that do not describe what the methods do. The boolean reads as circle cropping, and the int reads as a placeholder rather than the image to load. The interface should document the real meaning, so implementers and callers stop guessing.

The current overloads use three misleading names. The flag is called isCircle in one method and circular in another. The int resource is called placeHolder, and in the width/height overload the resource comes last. The intended meaning is that the int is the drawable to load and the flag chooses full-size loading. I'm renaming the parameters to say that, and putting the drawable right after the ImageView in the sized overload so all the int overloads read the same way. I'm keeping the existing overloads rather than adding new methods, so the interface's shape stays familiar. The Javadoc still explains why the Boolean is boxed, since a null can be passed there but not in the String overload; it just needs to use the new name.

There is one catch. The sized method is (ImageView, int, int, int) both before and after, so moving the drawable to the front changes no types. The compiler will not flag any implementation or call site that still uses the old order. Each one probably needs a look so the arguments are read as drawable, width, height. A test should check that an implementation given those three values loads that resource at that size.